The logger interface is named AnalyticsLogger2, which is misleading. It only feeds crash reporting: Crashlytics custom keys, breadcrumbs and non-fatal errors, or a no-op. It should be renamed to CrashLogger everywhere it is used, so readers and future callers understand what it is for.

BookDownloadManager takes an AnalyticsLogger2 in its constructor and keeps it in a private field, dispatcher2. The interface's doc comment says LibrarianApplication binds either Crashlytics or the no-op logger. Its implementations are CrashReportingLogger, which forwards to FirebaseCrashlytics, and NoOpLogger. Nothing about it is analytics, and the "2" suffix adds noise. The name is the whole problem, so I rename the interface to CrashLogger. I don't introduce a wrapper or typealias, because keeping both names would leave the confusion in place.

In this file only the constructor parameter type and the dispatcher2 field type change. I leave the parameter name analyticsLogger alone because DownloadModule hands values in by those names, and renaming it would widen the change for little gain. Other files have to follow: the interface declaration, NoOpLogger, CrashReportingLogger, GalleryApiClient, UploadErrorMapper, LoggerAntilog, logDownloadError, the import aliased as WorkDispatcher, DefaultWorkDispatcher, the Koin single<CrashLogger> binding, and the getOrNull lookup in downloadModule. That lookup matters most. If its type falls out of sync with the binding, getOrNull finds nothing and the code silently falls back to the no-op logger. A test should check that resolving CrashLogger from Koin returns the bound instance.